When BillDiscoveryFragment3 finishes, it sends users to the wrong screens. If a payee is still pending they land on the potential-payee screen, and after onboarding they land on an "enabled" screen. Both routes should go back into the bill discovery flow, to BillDiscoveryFragment2 and BillDiscoveryFragment, so the flow stays consistent.

In BillDiscoveryFragment3, the completion handler looks up BillPayHomeFragment by tag and then branches. When pendingPayee is not null, it builds a PotentialPayeeFragment and passes the payee as a serializable argument. Otherwise it marks the user as no longer onboarding-eligible, saves the token to securePref, and builds a BillDiscoveryEnabledFragment with an empty Bundle. The discovery screens themselves are being reshaped around BillDiscoveryFragment and BillDiscoveryFragment2. Their listeners now call instance methods such as setAdaEnableForStatusContainer, and those fragments are where these two routes should lead.

The smallest fix is to change only the class each branch instantiates and keep the argument key, the Bundle and the handoff through billPayHomeFragment as they are. That assumes BillDiscoveryFragment2 reads the pending payee under the same key, which I still need to confirm. A test should check the fragment type for both the pending-payee branch and the onboarding-complete branch. It should also check that the payee argument reaches BillDiscoveryFragment2, and that isOnboardingEligible is still persisted as false.